The app-start test checks that events forwarded to Firebase get the accumulated ad revenue added, but nothing checks what happens when a game event already carries its own revenue. That value must not be overwritten or lost, or revenue reporting from the game becomes wrong. The test should also cover a Unity game event that brings its own revenue.

Today the test takes the first event Firebase logged, sdk_init_start_ta, and asserts that its revenue param is 0, the accumulated ad revenue at that point. That covers events without a revenue of their own. A game event that sends a revenue field through the Unity bridge is a different case. If the forwarding code merged in the accumulated value without care, it could replace the event's number. I want the test to state plainly that the event's own revenue is kept, so a later change to the merge logic cannot quietly break it. I still need to look at the forwarding path to confirm it already behaves this way.

I'll keep the FirebaseAnalytics instance in a local variable so I can read getLoggedEvents() again after the new call. Then I'll call UnityEventTracking.trackGameEvent("bonus", "{\"revenue\":5}"), which needs its import, and assert that the most recently logged event has revenue 5. Reading the last element assumes the call logs synchronously and nothing else logs in between, which I should confirm. I also need to check that List is imported in this test.